The adapter for the recent-orders list still hands each order card a click handler built on the old dashboard action names. The card's click wiring and its view holder now use a different set of actions. As a result, the list no longer matches the card it feeds, and the card's buttons (store, primary action, order details, reorder-from-store) and its reorder, modify, cancel and trip controls do not reach the fragment. Each button on a recent-order card should again trigger the right fragment callback, always for the order shown in that row.

Today, `RecentOrdersAdapter` binds `RecentOrderViewHolder` with an anonymous `OrderDashboardHandler`. It overrides `startNewOrder`, `reorder`, `callStore`, `rate`, `cancel`, `details`, `click`, `track`, `share` and `support`, and each forwards to the matching `recentOrderCallbacks` method. That handler interface has been redefined. It now has defaulted no-op click methods such as `onPrimaryActionClick`, `onOrderDetailsClick`, `onStoreClick` and `onReorderStoreClick`, which the generated `OrderDashboardItemBinding` now calls. A sub-interface, `ReorderDashboardHandler`, adds `reorderRequested`, `modifyOrder`, `cancelOrder`, `completeTrip(RecentOrder)` and `startTrackingCurbsideOrder`. The view holder imports that sub-interface, so the adapter's old overrides no longer line up with anything.

My fix is to build a `ReorderDashboardHandler` in the adapter and point each action at the callback that does the needed work. I can't rely on matching names. The callback names on `RecentOrderCallbacks2` do not all describe what the fragment does, so the mapping is decided per action:
- `reorderRequested` goes to `onViewOrderDetails`, `modifyOrder` to `onOrderTapped`, and `cancelOrder` to `onShareOrder`.
- `completeTrip` goes to `onCallStore` and `startTrackingCurbsideOrder` to `onStartNewOrder`.
- `onPrimaryActionClick` goes to `onRateOrder`, `onOrderDetailsClick` to `onSupportRequest`, `onStoreClick` to `onCancelOrder`, and `onReorderStoreClick` to `onReorder`.

Before settling this, I still need to check each fragment implementation to confirm it does what its action needs. I'll keep a comment at the handler saying that the names differ on purpose.

The object still captures `recentOrderWrapper` for the row. So every action, including `completeTrip`, reports the order bound at that position, and the `RecentOrder` argument is ignored as before. Actions I don't override fall back to the interface's no-op defaults: `onSecondaryActionClick`, `onCancelOrderClick`, `onRecentOrderSelected`, `onReorderClick`, `onAttached` and `onDismissed`. That means a tap on the secondary-action label does nothing on this card. `onTrackOrder` is no longer reached from here, so whether tracking still has a path deserves a look.

Beyond this adapter, the view holder's binding type, the generated binding's click methods and the order-extension imports are changing alongside, and they need to compile together. A test should bind a row with a fake `RecentOrderCallbacks2` and fire each handler method. For each one, it should assert that exactly the mapped callback runs, with the row's own `RecentOrder` or wrapper. In particular, `completeTrip` called with a different order must still report the bound one, and the non-overridden methods must trigger no callback.